Several files import androidx.lifecycle types under cryptic single-letter or short aliases, such as Observer as u and ViewModelProvider as e0. Code like `object : u<Int?>` or `e0(this, ...)` is hard to read and review, and it hides which lifecycle API is in use. The maintainer wants these classes referred to by their real names, with no change in behaviour, so the screens and view models read clearly.

In BankTransferVerificationActivity, ViewModelProvider is imported as e0 and Observer as u. The two observers are declared as u<Int?> and u<Boolean?>, and the view model is obtained through e0(this, PaymentVerificationViewModel.Factory(...)). The aliases carry no meaning. The same aliases recur across other lifecycle users (d0, t, r, n), so this is probably a project-wide cleanup rather than a fix in one file.

I'll drop the `as` aliases and use the real type names. Nothing in this file appears to collide with ViewModelProvider or Observer; if something did, a qualified name would be the fallback. Behaviour must not change: statusObserver still closes the screen for status 0 or 1, and the instruction visibility observer still acts on the FrameLayout. In the other files, labelled returns such as return@u have to become return@Observer, because the lambda label follows the name used at the call site. I still need to search the project for any remaining aliased uses so that nothing is left unresolved. The compiler is the main test here.